The audio cache service is hard to read because many variable names don't match what they hold. Several methods and the broadcast receiver call their argument `filePath` when it is really the URL used as the cache key. This is most confusing in `deleteItem`, where `filePath` and the real on-disk `path` sit side by side. Other places use bare `b`, `s` or `nb`. I want names that say what each value is: URL versus path, overwrite versus only-if-changed, and so on. Behaviour must not change, and anyone who implements the delete-result callback should see the same meaning.

The service keys its `AudioCacheMap` by URL. `getItemPath(key)` turns that key into a file location, yet `deleteItem`, `getItem`, `hasItem`, the `deleteListener` callback and the three branches of the updater broadcast receiver all name the key `filePath`. In `deleteItem` this is misleading. The code calls `currentMap.getItemPath(filePath)` to get `path` and then passes both to `broadcastDeleted(filePath, path)`, which reads as two file paths. The intent extra that feeds `deleteItem` is `EXTRA_FROM_URI`, and the receiver removes the same key from `pendingUrls`, so the value is clearly a URL. Renaming it to `url` everywhere makes the first argument of `broadcastDeleted`, `broadcastDownloaded` and `broadcastFileError` read correctly next to the real path.

The other names are plain single letters. In `isFileNotFound`, `b` holds the looked-up "notfound_" preference, so `notFound` fits. In `onStartCommand`, one `b` is the `EXTRA_ONLY_IF_CHANGED` flag that gates `saveCache` together with `isChanged()`. Another `b` is the OVERWRITE extra passed to `download`. `onlyIfChanged` and `overwrite` make those two calls readable without going back to the extras. The error handler's `s` is the `EXTRA_ERROR_MESSAGE` text, so it becomes `message`. The lazily built `nb` field becomes `notificationBuilder` to match its getter.

I'm keeping this to renames only. I'm not reshaping the receiver branches or merging the repeated `pendingUrls` cleanup, even though the duplication invites it. Mixing a restructure into a naming pass would make the behaviour harder to check, and the point here is clarity with identical semantics. The `DeleteResultListener` interface in `AudioCacheMap` declares the same parameter as `filePath`. I'm renaming it there too, so the interface and the anonymous implementation in the service agree. Java parameter names don't affect the method signature, so existing implementers still compile. The change only makes the contract's meaning clear to anyone who reads or implements it.

A few scoping details need checking. The anonymous `ResultCallback` inside `deleteItem` captures the parameter, and `url` is never reassigned, so it stays effectively final just as `filePath` was. In the receiver, each `url` is declared inside its own `if`/`else if` block, so the three declarations don't clash. In the download branch of `onStartCommand`, `url` already exists as a local, and I'm only adding `overwrite` beside it. Before settling on `message`, `notFound`, `onlyIfChanged` and `overwrite`, I still need to confirm that none of them shadows a field or an outer local in those methods.

Apart from the listener interface, nothing else should need editing. Callers pass arguments by position, and the public methods keep their names and types. I'll still search the project for any remaining `filePath` that carries a URL key into these methods, such as comments or Javadoc on callers. A leftover there would bring the confusion right back.

Since behaviour is meant to be identical, existing tests should pass untouched. The check worth having is about what the renamed values carry. For a cached item with an existing file, `deleteItem` called with its URL should end with the item not downloaded, its status READY, and a deleted broadcast with the URL and the resolved path in that order. A saved broadcast for a pending URL should remove it from the pending set, broadcast downloaded and decrement the active count. With only-if-changed set and nothing changed, the save should be skipped.